ResultForwarder declares its callback roles through unclear short type names (j2.b_2.c_2, i.b_2, u6.g_2, sdk.pendo.io.d6.j_2), and its overrides are named a and d. It cannot be passed straight to the real AndroidX, Play Services or RxJava APIs that expect these callbacks, and readers can't tell what it serves. It should implement the standard library interfaces with their real method names, as the sibling dispatcher classes do.

Today ResultForwarder implements Consumer properly, but its other four supertypes are opaque names. It dispatches on kind inside a(result), which acts as an activity result handler (kind 3 handles a photo permission denial), and inside d(completer), which takes a j2.b_2.a_2 completer and hooks a listener onto the ListenableFuture held in target. I'm replacing those supertypes with CallbackToFutureAdapter.Resolver<Void?>, ActivityResultCallback<Any?>, OnSuccessListener<Any?> and rxjava3 Predicate<Any?>. I'm renaming a to onActivityResult and d to attachCompleter, whose parameter becomes CallbackToFutureAdapter.Completer<Void?>. ActionDispatcher, CallbackDispatcher and CallbackAdapter are getting the same treatment, so this class is made to match them rather than wrapped in adapters.

The method bodies and the kind switches stay as they are. Inside attachCompleter, M.h_2 and the L.b_2 executor from L.a_2.d() still need a look, to confirm they accept the real Completer type. The overrides for the success listener and the predicate probably need renaming to onSuccess and test as well, and test has to return a Boolean. Any call sites that still invoke a or d must be updated. A test should register the forwarder with CallbackToFutureAdapter.getFuture and check that the future completes, and should feed onActivityResult a kind 3 result.